Several fields that always hold one specific type are declared as Object, so every use has to cast. Examples are the task state's listener queue and the exchange's connection handler. These casts are noisy, a wrong value only fails at runtime, and tests have to repeat them. The fields should carry their real types.

In ExceptionSetter.fail, I copy this.state into a local and then cast state.listeners to ListenerQueue before flushing. That cast exists only because TaskState declares listeners as Object even though it always holds a new ListenerQueue. I'm retyping the field as ListenerQueue rather than adding a typed accessor next to the Object field, which would leave two ways in. With the real type, fail can call state.listeners.flush(state) directly and drop the ListenerQueue import. The local copy of state also goes, since reading the field works the same. The once-only behaviour stays as it is: the complete check and set happen under the lock, and the flush happens after the lock is released.

The same cleanup applies to Exchange.handler, which becomes a ConnectionHandler, so ConnectionCanceller no longer casts. Its field named connection is confusing next to call.connection, so I'm renaming it to call. LibraryTest needs updating too. Its handler proxy has to be cast to ConnectionHandler to construct an Exchange, and the listener cast goes away. The test should still pin down that the first fail wins and that listeners fire only once, after the lock is released. It should also check that a timed-out call is canceled exactly once.